The preference helpers in PrefsUtils all carry an unexplained "2" suffix: getInt2, putLong2, getString2 and the rest. Call sites and tests read awkwardly, and new code invites confusion over whether non-suffixed variants exist. The helpers should have plain names, with behaviour unchanged.

PrefsUtils exposes getInt2, getLong2, getBoolean2 and getString2, plus putInt2, putLong2, putBoolean2 and putString2. Each is a thin wrapper over getPrefs(). The puts commit synchronously. Why the suffix exists is unclear. I want to rename them to getInt, putLong and so on, and leave the bodies exactly as they are. The documented rules still hold: a key must always be read and written with the same type, and commit() writes the value before returning. I am only renaming, with no overloads or deprecated aliases. Keeping the old names alongside would keep the confusion alive. Before I do that, I still need to check that PrefsUtils has no existing methods with the plain names that would clash.

Every caller has to move in the same step. That includes AudioPlayerService (sequence mode, duration, SP_AUDIO_TIME), the telescopic layouts, SystemHelpSleepActivity, MRequestParser, SignUpFragment and MineFragment, and probably other files too. The tests call these helpers directly. AlbumTest backdates SP_AUDIO_TIME by 16 minutes to trigger the 15-minute pause, and MineTest reads key_invite. Both need the new names. Their assertions should keep passing unchanged, which confirms behaviour is preserved.